The preference store's public accessors carry misspelled or awkward names: `getGetRateClickCount`, `getSideAngel`, `setSideAngele` and `setPrintMassage`. Their parameters also have meaningless names like `aC` and `paramInt`. Every caller and test has to repeat these typos, and readers cannot tell what an argument means. The accessors should have correctly spelled names that pair cleanly as getters and setters. Stored keys and behaviour must stay exactly the same.

PreferenceStore wraps SharedPreferences under "VitalLEDdPref". Each setter puts a value and calls commit() right away. The getters read the same keys with defaults such as 1 for "rateCount" and 35 for "sideAngle". The trouble is purely in naming. `getGetRateClickCount` doubles the prefix. `getSideAngel` and `setSideAngele` disagree with each other and with the "sideAngle" key. `setPrintMassage` does not match `getPrintMessage`. I will rename these to `getRateClickCount`, `getSideAngle`, `setSideAngle` and `setPrintMessage`, and give parameters descriptive names like `context`, `angle`, `color` and `message`. I deliberately leave the preference key strings alone, including the misspelled "backroundcolor". Renaming keys would orphan values users have already saved, and I am not adding any migration.

Since these are straight renames with no deprecated aliases, every call site must move in the same change. That includes HomeTabActivity's back-press check against the limit of 6, the rate button's increment, and the save routine. The HomeTabActivity, Start and PreferenceStore tests need updating too. Other callers probably exist and still need a search. The PreferenceStore test should keep pinning down that defaults read back unchanged, and that each renamed setter round-trips through a fresh reader instance. That round trip proves each setter and its getter still share a key.